Several network calls in the task screens configure their retry behaviour with bare literal numbers for the retry count and backoff multiplier. The same unexplained values are copied into every request in both task activities, so a reader cannot tell whether they mean "use the library's normal behaviour" or were tuned on purpose. We want every one of these requests to state its retry count and backoff in terms of the HTTP library's own standard defaults. The zero timeout should stay as it is, so the intent is obvious and the requests stay consistent with one another.

Each request builder in TaskActivityBoth ends by creating a StringRequest and calling setRetryPolicy with new DefaultRetryPolicy(0, 1, 1.0f) before adding it to the queue from Utils.getRequestQueue. TaskActivity repeats the same construction in three more places. The existing comment explains those numbers: a timeout of 0 ms, one retry, and a multiplier of 1.0, so a retry keeps the same timeout. The 1 and 1.0f are magic numbers. Nothing ties them to Volley's idea of a default, and they invite someone to edit one copy and not the others.

I'll keep the first argument at 0 and replace the other two with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'll do it at every call site in both activities so they stay uniform. I'm not pulling this into a shared helper in Utils, even though the repetition suggests one. That is a larger structural change than this needs, and the inline form keeps each request's policy visible where it is built. I also don't want to switch to the no-argument DefaultRetryPolicy constructor, because that would change the timeout away from 0.

If the library constants equal 1 and 1.0f, which I believe they probably do in the Volley version in use, behaviour is unchanged. That includes what the comment says about a retried POST reaching the server twice. I still need to check the constant values against the bundled library and confirm the comment's wording remains accurate. If the values differ, the comment has to be updated, because then the retry count or backoff actually changes. A test could build one of these requests and assert that getRetryPolicy reports a current timeout of 0 and a retry count matching the library default.